The converter gives several wrong answers and handles bad input poorly. Astronomy results are inverted. One-pound-force, poundal per square foot and petabyte give wrong values. The Beaufort names are out of order, with "Light Air" listed after "Gentle Breeze". Typing a lone "-" or "." and pressing convert throws an exception instead of showing a field error. An empty A field reports an error about B. The A field's keyboard is not set up for signed decimals. The ad timer keeps running after the activity is destroyed. All of these should behave correctly.

ConvertFromTo splits categories by index. Categories up to the boundary multiply the input by the source factor and divide by the target factor. Categories after it use the reverse ratio, target over source. The condition is `themenu<=28`, so category 28, Astronomy, is handled as a multiply-then-divide category. Its table, though, holds how many of each unit make one reference unit, so every Astronomy result comes out inverted. Blood Sugar, category 29, is not the first reverse-ratio category. Astronomy is. I will tighten the check to `themenu<28` and correct the comments that say 0-28 and 29-47, and the one near the Blood Sugar table that says "from here". The alternative is to rewrite the Astronomy factors in the other convention. That would touch every entry, while moving the boundary is a single comparison.

Three factor entries are simply wrong. In the Force table, lbf is 0.4535924, which is a kilogram figure. It should be 4.448222 N. In Pressure, poundal/sq.ft repeats the lbf/sq.ft value of 47.88026, but it should be 1.488164 Pa. In Data Storage, the factors count units per GB, so PB should be 1/1048576, that is 9.5367432e-7, not 2.5367432. In the Beaufort names, "Light Air" sits after "Gentle Breeze" when it belongs directly after "Calm".

For input, when the category is not 48 the A field gets only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class does not give a numeric keyboard. I will combine TYPE_CLASS_NUMBER with the decimal and signed flags. Category 48 keeps its current setting. A signed field still accepts a lone "-", and "." alone is possible too, so Double.valueOf can throw NumberFormatException. The existing comment even admits it is not caught. In both click handlers I will catch it and treat it like the empty case: set an error on the field being read ("Value of A is not a number!" or "Value of B is not a number!"), move focus there, and set cancel. The B path keeps its zero refusal inside the same try. In the A handler's empty branch, the error goes on unit_input2 with a B message while focus goes to unit_input1. That branch should say "Value of A can not be Empty!" on unit_input1.

The scheduler that runs ShowAd every 60 seconds is a local variable in onCreate, so nothing can stop it. It keeps firing and holds the activity after destroy. I will promote it to a field and call shutdown() in a new onDestroy before super.onDestroy(). Using shutdown rather than shutdownNow is enough, because I only need to stop future runs. Since onCreate always assigns the field, probably no null check is needed, but that depends on onCreate reaching that point before any failure.

Edge cases: after a parse failure the B field must keep its previous value and must not be cleared. For Temperature, the offset path stays inside the multiply branch and is not affected by the boundary move, because Temperature is index 19.

Tests should pin down these cases. Astronomy light-day to light-hour should give 24. Converting 1 from lbf to N should give 4.448222, poundal/sq.ft to Pa 1.488164, and PB to GB 1048576. The A input type should equal the combined class-and-flags value. "-" in A should produce the A not-a-number error and leave B at its prior value, and "." in B should produce the B error. An empty A should report on A. A test should also build the activity, destroy it, and check that the scheduler is shut down.